When a user who is not yet verified logs in and the server asks for the forced real-name dialog, the login screen should stay open until verification finishes, then close with the "实名认证成功" toast. The successful-verification-after-login check belongs with the login flow tests, not as a separate authentication test.

The authentication tests currently include realNameAuthenticationAfterLogin. It logs in as lewan002, finds the UserAuthenticationDialog, submits 张三 with ID, waits for the dialog to go away, and checks the toast and that the user/authentication form carries identity_code. The login test, meanwhile, asserts that the activity is finishing right after login, even though the forced dialog is supposed to be on screen. That expectation is wrong: the dialog should keep the screen open. Once that is fixed, the success path (the toast, the form, then the screen finishing) is really the tail of the login flow.

So I am extending the login test. It survives a pause/stop/start/resume cycle, checks TYPE_AUTH_FORCE, fills in the dialog, and waits for the activity to finish. It then asserts the toast, identity_code and two events in total. That makes the separate authentication test redundant, so I am dropping it. invalidNameOrIdAndServerRefusal stays and keeps covering the rejection paths. ID is probably still used there; that needs a look.